The bet loading observer is still bound to the old two-game view model and to an unclear `c_2` callback interface. It needs to work with the bet three screen's view model and the standard RxJava consumer, like the other bet observers, so the screen drives its loading state consistently.

Today BetLoadingObserver takes a BetTwoViewModel and implements `c_2<Any?>`, an interface with an unclear name. In mode 0 it casts the value to Boolean and pushes it into showLoading through a method called `c`. In any other mode it calls loadWalletBalance(false). The surrounding observers and handlers (refresh, submit, event, response and error handlers) are all moving to BetThreeViewModel, and the observers to RxJava's Consumer, so this class has to follow or it stops fitting the wiring. I keep the mode switch and the unchecked Boolean cast exactly as they are. The only changes are the view model type, implementing io.reactivex.rxjava3.functions.Consumer, and emitting with onNext instead of `c`.

BetThreeViewModel probably exposes showLoading as a subject and has loadWalletBalance(Boolean), but I still need to check that. A test should confirm two things: mode 0 with true or false reaches showLoading via onNext, and any other mode triggers a wallet reload with false whatever the value is.